Several local variables in the collector wizard dialog have names that mislead the reader. A local in showErrorMessage carries the m_ prefix that this code uses for fields. The variable holding COLLECTOR_IGNORE_CONFIGURATION has the generic name oVar. The flag read from m_oDeclineSecUpdates is called bProxySet, which suggests a proxy is configured when it really records whether the user declined security updates. The goal is names that say what each value holds, with no change in behaviour, matching the similar cleanup in the related OCM panel and proxy classes.

In showErrorMessage the interface manager lands in a local named m_osim. Elsewhere in this class m_ marks fields such as m_varOwner, m_bIgnore and m_oDeclineSecUpdates, so that local reads like a field that shadows one. I'll rename it to osim. Its only uses are in that method, where it fetches the session that is cast to OiicInstallSession.

In the method that reads collector variables, oVar holds COLLECTOR_IGNORE_CONFIGURATION, and oOCMRespFile sits right beside it with a descriptive name. Renaming oVar to oIgnoreConfig makes the two consistent. The null-default block stays as it is: when the value is null, setVarValue stores Boolean false before the value is cast to Boolean into m_bIgnore. I only need every reference inside the null check to use the new name. The worse name is bProxySet in the !bDirectConnectionAvailable branch. It holds m_oDeclineSecUpdates cast to a boolean, and the proxy host is read only when it is false. A reader would guess the opposite meaning. bDeclined states the real condition, so !bDeclined reads as "the user did not decline".

I'm renaming rather than restructuring, because the logic is fine and only the names are wrong. Every renamed identifier is a method local, so there is no API, reflection or serialization impact. I'll still grep each method to make sure none of the new names shadows an existing field or local. There is nothing new to test, but the existing wizard tests should pass unchanged. The ones worth rerunning are the silent-mode ignore flag and the path that prompts for a proxy when no direct connection exists.